The main screen's activity is hard to follow because its names do not say what things are. The serialization helper and the cache object it writes through are held in fields named as if they were a "provider" and a "request tag". The method that asks for storage permission and starts the update check is called as if it set up a window. Permission results and API levels are compared against bare numbers. Please make this code read honestly, with no change to behaviour: same caching, same permission flow, same messages, same splash handling.

Right now the activity keeps a SerializationUtil in a field called provider and a LoginCallback in a field called requestTag. Both are set in onCreate. In onResult, a non-null StoreDTO is saved through provider.saveObject(s, requestTag). In onResume, the LocalCartEntity is loaded with an explicit cast. Neither name fits the object it holds. The LoginCallback is what saveObject and loadObject write into and read from through putCache and getCache, so it works as a cache store. That is why I'm calling the fields serializationUtil and cacheDao. SerializationUtil's own parameters and LoginCallback's internal field should probably follow the same naming, so a reader sees one vocabulary across the three places.

The bigger misdirection is setupWindow. Its body has nothing to do with windows. On M and above it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123. The 123 branch of onRequestPermissionsResult either shows the storage-denied message or runs UpdateChecker.checkUpdate. The splash fetch probably hangs off the same path, though I still need to confirm that before settling the name. I'll rename it to checkUpdateAndFetchSplash. Both call sites are in this file: the checkLocationPermission path and the store-selection callback that calls setupFragments(storeId, storeName). The method is private, so nothing outside the file depends on the old name. I'm renaming it rather than splitting it, because splitting would move the permission callback around and risk changing when the update check fires.

The bare numbers should become named constants, and the values stay the same. The SDK_INT >= 23 check in checkLocationPermission becomes Build.VERSION_CODES.M, which is 23 and matches the form the storage check already uses. The grantResults[i] == -1 checks in both the 123 and 886 branches become PackageManager.PERMISSION_DENIED, which is -1. The hasPermissionDismiss flag reads better as permissionDenied. In both branches every result is still scanned, and the branch still shows its message if any single permission is denied.

The remaining changes are local tidying:
- The callback parameter s becomes store.
- onErrorCode's what becomes errorCode, and it still passes through to super.
- In registerReceivers, filter and filter2 become storeFilter and cartFilter. Each still registers storeReceiver for "storeInfo_fresh" and cartReceiver for "switch2cart".
- In fetchSplashPhoto, the temporary photos variable goes away and the service result is returned directly.
- stampLocal and stampService become localCreateTime and serverCreateTime, and the image URL is passed straight into downloadSplash.

The logic stays the same. A missing server timestamp still becomes -1L, and a download still happens only when the local and server values differ. The cast on loadObject can go because loadObject is generic, returning T for a Class<T>, so LocalCartEntity comes back typed.

For edge cases, the empty-store path still shows "店铺数据为空", and the cart load in onResume still guards against a null entity and a null list. Because the replacement constants have the same values and the renames are purely lexical, I expect no runtime difference. The places I need to check by compiling are the two callers of the renamed private method and any other use of the old field names elsewhere in the class.

A test should pin down behaviour that must not move:
- A non-null StoreDTO gets written through the cache under its class name.
- A null result shows the toast.
- Denying either storage permission under request 123 produces the storage message, and granting both triggers the update check.
- A denial under 886 produces the call-permission message.
- The splash download runs only when the stored create time differs from the server's.